The Robolectric tests for the scanner keep their own copies of the same helpers. One loop lets the main looper run until a condition holds, another waits for the next started screen, and others install a fake app for an intent or pick a gallery picture. QrScanTest and QuestionJobsTest each define their own waiting loop, with 20 and 30 second limits, and QrHandlerTest borrows from QrScanTest while also keeping its own. Setup steps such as granting consent and permissions are repeated as well. These helpers should live in one shared place, so every test waits, starts and installs the same way and fixes land once.

Right now QrHandlerTest imports await, install and view from QrScanTest and also keeps its own private started(Activity) helper. That helper waits until peekNextStartedActivity is non-null and then returns getNextStartedActivity. QrScanTest keeps a timed await loop that idles the main looper in 20 ms steps, along with install and view. QuestionJobsTest has a near-copy of await with a different deadline and repeats the permission grants inline. CropJobsTest has its own waitFor and next. All of these are generic Robolectric plumbing, and one test class depending on another's static methods is fragile: if QrScanTest changes its await, QrHandlerTest quietly changes with it.

My plan is to move await, install, view, the next-started-screen helper and the gallery pick into StartEnv, which the tests already call for prepare(). I'll also add a consent() there to stand in for the repeated setAuthNetPermission and grantPermissions calls. In QrHandlerTest I'll repoint the static imports to StartEnv, drop the private started, and use next(screen) everywhere it was called. picture stays in QrScanTest because it builds code images that only the QR tests need. CropJobsTest already has a local next with its own meaning, so there I'll import a shared helper named nextStarted instead, to avoid a clash. The two await copies have different time limits, so the shared version needs a single limit, and I should check that the slower question tests still finish within it.

No behaviour under test should change. The QR handler tests should still assert the same market:// URIs, the com.vivo.browser package and the medicine page URL, and the dialog flow should still run through press(BUTTON_POSITIVE). The proof is that these suites, plus QrScanTest, QuestionJobsTest and CropJobsTest, pass as before against the shared helpers, with no test still reaching into another test class for plumbing.